The fragment view-binding code still runs on the app's own in-house fragment and lifecycle classes (BaseFragment, the app.dispatch3 LifecycleOwner and LiveData), not the standard AndroidX ones. The binding delegate and its observer should work with a plain AndroidX Fragment. They can then take part in the AndroidX lifecycle like the rest of the UI code being moved over.

FragmentCreateObserver already implements androidx DefaultLifecycleObserver. Its onCreate, though, pulls a BaseFragment out of the FragmentViewBindingDelegate and reads the field viewLifecycleOwnerLiveData directly. Its LifecycleOwner and LiveData imports also point at app.dispatch3. So the observer mixes the AndroidX observer interface with in-house owner and data types. Because the delegate's fragment field is becoming an androidx Fragment, the observer has to change with it. I'll type the local as Fragment and get the live data through getViewLifecycleOwnerLiveData(), because AndroidX exposes it only through that accessor, not a public field. I'll also switch the imports to androidx.lifecycle.

The subscription itself stays the same. It still uses CallbackAdapter(delegate, 13), and the fragment stays the owner, so it follows the fragment's lifecycle, not one view lifecycle. Other places that passed FragmentContext or used app.dispatch3 LifecycleOwner and LiveData move to androidx LifecycleOwner and LiveData at the same time. CallbackAdapter's observer type probably still needs a look, to be sure it fits androidx LiveData. A test should check two things: the cached binding is cleared when each view is destroyed, and a fresh binding is created after the view is recreated.